When an SDO data object is saved to XML and loaded back, some typed values do not come back correctly. List-valued properties such as NMTOKENS and byte-array properties are among them. A save/load round trip should return equal values for these types so that data is not silently corrupted.

At the moment DataUtil.toString hands every value to BasicTypeHelper.toString. For a List value that probably produces the Java collection form with brackets and commas. toType already reads a List back by splitting the trimmed string on whitespace, so the two directions disagree. I want toString to join List items with single spaces, converting each item through toString recursively, so that toType's split returns the same items. An item that itself contains whitespace will still split wrongly, but NMTOKENS tokens contain no spaces.

byte[] has the same mismatch. BasicTypeHelper gains a hex form in toString and a toBytes method for the reverse, and the byte-array serialization handler moves to those helpers. toType still returns the raw String when the target is byte[], so I add that conversion. The serialization handler also needs work for list-typed properties and open attributes. The test should save a Bag holding toks, codes, bin and blobs, load it back, and check the lists with assertEquals and the bytes with assertArrayEquals. It should also check that getString on bin returns "0a0b".